Resolving a qualified name against the class path breaks on Linux and macOS, because the class path is split only on ";". When a name's segments lead to a .java file, the resolver also returns the full name, file segment included. Both should behave correctly: split portably, and drop the file segment.

getClassPathEntries tokenizes java.class.path on a hard-coded ";". On Unix-like systems the separator is ":", so a class path of several entries becomes one bogus File, and findInEntries never matches. The portable fix is File.pathSeparator rather than a guessed or OS-sniffed constant. Each token still becomes a File whether or not it exists, as the Javadoc states, and I update that comment to say "platform path separator".

The second issue is in the branch that calls findInEntries. The comment there says both a directory match and a trailing .java file return the whole qualifiedName. For a file match, though, the last segment names the source file, not a package or class segment to keep. So when the returned entry isFile(), I return removeSegment(qualifiedName, qualifiedName.length - 1), and keep returning the full name for directories. I rewrite the comment to match. Tests should cover a colon-separated class path resolving a directory, and a name ending at a .java file, where the result lacks the last segment.